Across the app's activities, fragments and custom views, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, ListView, PathView and similar types. Since the build now targets an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings about unnecessary casts, which bury the warnings that matter. The lookups, including the ones in OtherStatActivity and its list adapters' view holders, should be cleaned up so they rely on type inference. Runtime behaviour must not change.

In OtherStatActivity's onCreate, totalTextView, emptyTextView, listView1 and listView2 are fetched with findViewById and cast explicitly. The two adapters' getView methods do the same when they fill a ViewHolder after inflating list_item3 or list_item4: icon1 is cast to ImageView and itemName1 through itemName4 to TextView. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings.

My fix is to drop the casts and let inference do the work. I considered moving to view binding, since the code already suggests it with its repeated holder boilerplate. That would mean build configuration changes and touching every layout and adapter, which is far more than a cleanup needs. The cast still happens at runtime through the erased generic, so a layout that put the wrong widget under one of these ids would still fail with a ClassCastException. Inference does depend on the target having a concrete type. These are field and local assignments, so that holds. A bare call used as the receiver of a chained method call would need an explicit type witness instead, and I should check the rest of the project for any such call before I strip casts there.

The same pattern appears in DataThreeFragment, which uses the same layouts and holders, and in ListItem, DataFragment1, ModeChangeFragment, FeedStat2Activity, FeedStatActivity and other classes. I will apply the same change consistently across all of them. No new tests are needed. A clean compile, with the redundant-cast warnings gone, plus opening these screens to confirm the views still bind, is enough.